Magic numbers are scattered through the profile and allergy code and its tests: controller actions like 4, 6 or 1, a bare UI-options value of 1, and a shared-preferences mode of 0. Readers must guess what each means. Replace them with the named values they stand for, without changing behaviour.

In the MyProfile test for a Facebook birth date saved under another locale, the test seeds the "user" shared preferences with getSharedPreferences("user", 0). The 0 is the private mode, so Context.MODE_PRIVATE expresses the same value and matches the rest of the cleanup. In that cleanup, controller actions and the split-action-bar UI option get their named constants. The test needs the android.content.Context import. Nothing about what the test writes or asserts changes: same file name, same "birthday" key, same "03/07/1985" value, same French locale switch.

I could leave tests alone and touch only production code, but a bare 0 in a test reads just as opaquely. Since MODE_PRIVATE is 0, the stored data and the assertions stay the same. The test should keep passing as it is. If it starts to fail, that means something else broke, not that the meaning changed.